The school-users list screen is written against types and methods whose names are unclear: the activity base class, the action bar, the live-data holder and the child-view lookup helper all use opaque short names such as l_2, a_2, O_2 and c_2.d, and the action bar is set up through calls like p, q and y. Nobody can tell what the screen does or safely change it. I want it expressed in terms of the standard AndroidX activity, action bar, live-data and view-binding APIs, with the same behaviour, consistent with the sibling school screens being updated alongside it.

Right now SchoolUsersListActivity extends l_2 and keeps its action bar in a field of type a_2. In loadUsers it creates an O_2 and hands it to a ResultCallback for the getSchoolUsers request. During creation it inflates the layout and checks each required view through c_2.d(id, root), updating missingId before each lookup so the first absent view can be reported. Once everything is found, it builds the StateHolder and configures the action bar with p(true), q() and, when schoolUserTitle is not empty, y(...) with a "View … s" title.

None of these names says anything about what it does. The surrounding code makes the intent clear enough, though. l_2 provides getSupportActionBar, so it is playing the role of AppCompatActivity, and a_2 is what that call returns, so it is the ActionBar. O_2 sits in the androidx.lifecycle package and is observed by the activity, so it is a MutableLiveData. c_2.d takes an id and a root view and returns a typed child or null, which is exactly what ViewBindings.findChildViewById does. The sibling screens, SchoolUserSummaryActivity, SchoolSalesActivity and SchoolTransportDetailsActivity, are moving to these same types, so I will follow their mapping rather than introduce something of my own.

I could wrap the opaque helpers in a local utility with readable names. That would only add another layer of indirection on top of standard library calls that already exist. Using the AndroidX types directly keeps this screen matching the others. For the action bar I will map p(true) to setDisplayHomeAsUpEnabled(true), q() to setDisplayShowHomeEnabled(true), and y(...) to setTitle(...). That is the mapping the summary screen uses for its p/q pair. The title string and the isNotEmpty guard stay as they are.

One detail needs care: findChildViewById takes the root first and the id second, which is the reverse of c_2.d. Every call has to swap its arguments. If I miss one, it will fail to compile. The missingId bookkeeping and the order of the lookups stay untouched. The null checks on actionBar also remain, because the action bar can still be absent. The observe call on usersData is still written as e(this, …) with an unclear name. I am leaving that call as it is for now, but it still needs a look, so that it can later be expressed as the matching LiveData method.

Other things have to move at the same time. The imports switch from h.a_2, h.l_2, com.bumptech.glide.c_2 and androidx.lifecycle.O_2 to the AppCompat, ViewBindings and MutableLiveData imports. The project needs the viewbinding and appcompat artifacts on the classpath, which is probably already true, since other activities import AppCompatActivity. The other activities that still use the old names should be updated the same way. Anything that reads the public actionBar field will now see an ActionBar type.

For a test, I want an activity test that launches the screen with a "schoolUserType" extra and a title such as "TEACHER". It should assert that the action bar title reads "View Teacher" plus "s", with the casing coming from AppUtils.capitalize. It should also check that up navigation is enabled, and that the recycler view is found. A second case should use an empty title and confirm that the title is left unchanged.